BorderUIState, like several other UI spec classes, leans on Dp's internal implementation helpers for equals, hashCode and toString, and on a project-local Checks helper for null and equality checks. These helpers are not a dependable surface to call from Java, and they keep the class from building and running cleanly. BorderUIState should keep exactly the same behaviour as before: the same equality, the same hash values, the same "Dp.Unspecified" or "N.dp" text, and the same rejection of a null shape.

Today BorderUIState stores strokeSize as a raw float that stands for a Dp. It compares it with Dp.equals_impl0, hashes it with Dp.hashCode_impl and prints it with Dp.toString_impl. It checks the shape parameter and compares strokeColor and shape through Checks. Sibling classes such as BorderUISpec, PremiumBusSlotSelectionSpecs and PBSlotSelectionTabItemUISpecs do the same thing, some through Checks and some through an unclear helper named l26. I want every one of them on the one standard Kotlin runtime surface, so I will switch each of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could try to reach Dp's helpers another way. I would rather write out what they do, since it is small. Equality is Float.compare(a, b) == 0. The hash is Float.hashCode. The text is "Dp.Unspecified" when the value is NaN, and otherwise the float followed by ".dp". This keeps hashCode in step with equals. Float.compare treats NaN as equal to NaN and tells 0.0 apart from -0.0. Float.hashCode is built on the same bit pattern, so values that are equal still hash the same. The Dp import stays, and I still need to check whether anything in the file still uses it. The comment in equals says strokeSize is compared "as Dp", and that stays accurate.

Tests should pin down several things. Two states with NaN strokeSize are equal and hash the same. States with 0.0 and -0.0 strokeSize are not equal. toString gives "strokeSize=Dp.Unspecified" for NaN and "strokeSize=4.0.dp" for 4f. A null shape still fails in the constructor, while a null strokeColor is still accepted, and it still takes part in equality and hashing.